The prompt-tone tests never draw the recording screen's progress bar, so a crash in its drawing code would not be caught. I want a test that opens the recording screen from "Add", lays the bar out at a real size, and draws it.

The existing PromptToneTest cases cover the list behaviour, such as deleting a tone after confirming the dialog and checking the adapter's item count. Opening the recording screen and letting Robolectric settle probably never measures, lays out or draws the custom view with id recording_view. Under the test runner, a view that is only inflated may never reach onDraw. An exception there, or a division by a zero width, could go unnoticed until it happens on a device.

I open the activity, click row 5 (the "Add" row) and settle. Then I find the bar and call measure with exact specs of 1080 by 60, layout at the same size, and draw onto a Canvas backed by an ARGB_8888 Bitmap. Driving the view directly is simpler and more predictable than hoping a layout pass happens. The test passes if nothing throws, and that is all it pins down. The only changes are this test and the Bitmap and Canvas imports.